The directions screen crashes when a journey arrives with no polyline segments. Zooming to an empty set of polylines throws because no map bounds can be built, and the journey observer then calls first() on the empty list. An empty route should simply leave the map camera where it is, with no crash.

Today zoomToPolylines already skips drawPolylines when the list is empty. It still calls boundsBuilder.build() and moves the camera every time, though, and build() throws when no point was included. The comment there says callers must pass at least one segment. Nothing enforces that, and the journey observer in JourneyDirectionsFragment can hand over an empty list. That observer then calls polylines.first().start, which would also throw on an empty list. So there are two crash points, one in each file.

I'll keep both guards right at the steps that throw instead of adding an early return. The code after the camera move, the ACCESS_FINE_LOCATION permission check, should still run for an empty list. So I wrap only the build-and-moveCamera step in polylines.isNotEmpty() and reword the comment to say an empty list leaves the camera alone. In the observer I use firstOrNull() so zoomToLocation simply isn't called. A test should feed an empty polyline list and check that there is no exception and that no camera move happens. A non-empty list should still draw, fit the bounds, and then zoom to the first segment's start.